The special class detail screen can crash or render incorrectly when a section contains more than one item. A divider is added after each item, but every divider in a section gets the same ID, so Epoxy sees duplicate model IDs. Each divider needs its own stable ID so that sections with several items show every divider and the list updates correctly.

In SpecialClassDetailController, each section loops over its items, builds a card model, and then calls addDivider("${type}_divider"). The divider ID depends only on the section type, so a section with two or more items emits several models with the same ID. Epoxy needs model IDs to be unique. It will either throw on duplicates or misbehave during diffing, which probably explains the crashes or missing dividers. The same pattern shows up in three similar blocks, each with two branches: one inside a nested builder and one for the card that carries extraBlockInfo?.subHeader. All six calls need fixing.

The loop index `i` is already in scope at each call site, so I'll append it and make the ID "${type}_divider_$i". Keying on an item field would also work, but I can't be sure any field is unique and non-null, and the index is enough within one section. Because the section type stays in the ID, dividers in different sections still won't collide. The card models need a look too, to confirm their own IDs include the index. Otherwise the duplication just moves to the cards. A test should build a section with several items and check that every model ID is distinct and that each item gets one divider.